The summary list's row-binding code gets each statistic's label through a static on LiveEspnFootballScoreSummary called summarySection(position), a name that does not say what it returns. The label lookup should read clearly as fetching a stat name, so the adapter and the class comment say what actually happens.

SummaryAdapter fills one row per statistic. It reads the two team values from the activity's teamOneStats and teamTwoStats arrays at the same position. It gets the row label by calling LiveEspnFootballScoreSummary.summarySection(position). The name suggests it returns a section, when it actually supplies the label for that index. I am renaming it to getStatName on the summary class, which matches the cleanup going on nearby, such as swapping the unclear Glide calls in ChannelAdapter for the readable API. The adapter call and the class Javadoc both have to follow.

This is purely a rename. The position passed in and the label text should not change. The method body lives in the summary class and must be renamed there. I still need to search for any other callers of summarySection. A quick check should confirm that each row's eventName still matches the label the old call produced for the same position, and that the value arrays stay aligned with those labels.